Toast durations in the password screen are passed as a bare 0, so a reader has to know that this means "short". Other places in the app use bare numbers the same way. Readers should see the intended toast length by name, with no change in behaviour.

Right now the password screen passes a literal 0 as the duration to ToastUtil.warning in onBackPressed. It does the same in the ToastUtil.success call after the correct code, where it also clears the "firstrun" preference and starts Splash. The 0 works only because it equals Toast.LENGTH_SHORT. Nothing says so, and a later edit could easily take it for "no duration" or change it by mistake. I'm replacing each 0 with Toast.LENGTH_SHORT. Since the value is the same, the toasts keep the same length. The messages, the intents and the preference write stay untouched.

The same habit shows up elsewhere. ChannelListFragment and ReportChannelActivity pass 0 to toasts, and ReportChannelActivity even carries a comment explaining it. AppConfigLoader uses a raw action string for ACTION_VIEW, and the ad dialogs use 0x00000000 for Color.TRANSPARENT. I'll clean those up together so the codebase reads consistently. This file probably needs the android.widget.Toast import; I should check the imports. A behaviour test would only confirm that the toast still appears short, so compiling cleanly is the main check.